On the V2 store landing screen, the card that should show the crop name is never wired up. The landing binding only includes the wallet badge. The second section is passed to the base binding as null, so the crop-name card has no binding. Nothing can set its label, and it never takes part in pending-binding checks or binding execution. The landing needs this second section included and bound like the wallet badge, so the crop name appears and its bindings stay in step with the parent screen.

Right now the static include table for FragmentTorriVioLandingV2Binding registers a single included layout, layout_earn_rewards_wallet_badge at slot 6. The constructor casts bindings[6] to LayoutEarnRewardsWalletBadgeBinding for sectionOne and passes null where the base TorriVioLandingBinding expects sectionTwo, slot 7. Only sectionOne is registered with setContainedBinding. hasPendingBindings returns true if the parent has dirty flags, otherwise it asks sectionOne alone. executeBindings only calls executeBindingsOn for sectionOne. The result is that the card the base class declares as sectionTwo is never created as a binding. Anything that reads its label, such as the crop name, has nothing to talk to, and a null field waits for the first code that dereferences it.

The fix is to treat slot 7 exactly the way slot 6 is treated, not to special-case it. I add "no_internet_top_bar" and its layout id to the same setIncludes call for root index 0, with slot indices 6 and 7. The arrays stay parallel: names, slots and layout ids in matching order. I cast bindings[7] to CardTextBinding in the super call. I register it with setContainedBinding so it is linked to the parent. I OR its hasPendingBindings into the existing check, and I run executeBindingsOn for it after sectionOne. The alternative the code hints at, inflating the card separately in the fragment, would leave the parent binding unaware of it and break pending-binding propagation. The include mechanism keeps it consistent with sectionOne.

The include table's size stays 18, matching the binding count. I should probably confirm that the no_internet_top_bar layout actually produces a CardTextBinding. I should also check that the XML include at slot 7 carries the id that maps to sectionTwo, because a wrong cast would fail at construction. A test should open the store on the shop tab and check that the landing renders with sectionTwo non-null. Where the crop name is set, it should check that the name appears among the screen's texts.